The order detail item view builds the SKU description line by calling an unclearly named helper, g.a.a.a.d_2.a, to join the descriptions with commas. The text on screen should stay the same, but the join should use a standard, readable API so the code is easier to maintain.

In OrderDetailItemViewHolder, the bind logic sets nameView to "--" when StringUtils.isEmptyList reports no SKU descriptions. Otherwise it passes the list and a "," separator to g.a.a.a.d_2.a. That name says nothing about what the call does, and relying on it ties this view holder to a helper that is hard to reason about. Android already has TextUtils.join(delimiter, iterable), so I use that and import android.text.TextUtils. The argument order differs, with the delimiter first, so I need to swap the two arguments.

The empty or null list is still handled by the existing "--" branch, so TextUtils.join only ever gets a non-empty list. Null elements in the list would come out as "null", and I should check whether the old helper handled them the same way. Its other callers, and whether it can be deleted, probably need a look too. A test should confirm that a list of two or three descriptions renders as the comma-joined string, and that an empty list still shows "--".